The paywall "preselected item" value is passed around as bare integers: 0, 1, 2 and -1. It travels from the paywall overlay through the analytics wrapper, the profile fragment, the profile UI and the in-app purchase container. Readers have to guess what each number means, and a mismatch between call sites is easy to introduce. Each value should read as what it selects, with behaviour unchanged.

PaywallOverlay reports taps through callback.paywallOverlayButtonPressed. It passes 2 when a logged-out user taps the blue area, and 0 when the purchase button is pressed. Downstream code interprets those same numbers. FirebaseAnalyticsWrapper maps 0 and 1 to "test" and 2 to "login". InAppPurchaseContainer selects the day pass for 1 and the subscription for 0 or 2. ProfileUi uses -1 as "none" and scrolls only for 0 or 1. ProfileFragment skips 2 for logged-in users without premium access. Nothing ties these spots together except comments.

I'll introduce shared named constants in the widget package: PRESELECT_ITEM_ABO, PRESELECT_ITEM_CONSUMABLE, PRESELECT_ITEM_LOGIN and PRESELECT_ITEM_NONE. They keep the current numeric values, and every site uses them. I'm choosing Int constants over an enum so the callback signature, the stored Int properties and the "any other value" fallbacks keep working unchanged. A test should pin that the overlay emits the login and subscription values as before, and that the analytics mapping still yields "test", "login" and "hit".